The B2B account and gateway features are never set up when the app starts. Their view models need to be initialized with the application context before anything uses them. Otherwise the first login or gateway call can fail or misbehave. Startup should prepare them once, right after the smart-home SDKs are configured.

Today the BaseApplication startup configures MSmartSDK and MideaSDK (app ID, client secret, cloud URL) and then moves on to WXSDKEngine initialization and Weex module registration. Nothing prepares the B2B view models, AccountVM and GatewayVM. Their initialize apparently has to run before any other call on them. As things stand, whichever screen or Weex module first touches them would find them uninitialized. Lazy per-caller setup would scatter the context handling, so I'll call AccountVM.getInstance().initialize(this) and GatewayVM.getInstance().initialize(this) once in the application class.

I place them after the MideaSDK init because the B2B layer probably depends on the SDK being configured. I place them before WXSDKEngine, since modules such as DoorLockModule or UserModule may reach these view models once Weex is running. Passing the Application avoids leaking an Activity. The new imports and Gradle dependency on the b2blibs module still need a look. A test should check that both singletons report initialized after Application.onCreate and that a gateway call from a Weex module doesn't fail for lack of initialization.